For INB services whose id has no comma, such as "urn:lsid:a:serviceinstance:getSeq", the operation id built for a parameter lookup is wrong. It should be the service id plus ":" plus the service name, matching how toDorneviaO names operations, so those parameters resolve to the right operation.

Right now the operation id is built from the service id in s_lsid plus the text after its last comma. That works for ids like "urn:lsid:a:serviceinstance:p,getSeq", which become "...p,getSeq:getSeq". When there is no comma, lastIndexOf(",") returns -1, so substring(0) returns the whole id. The result is the id repeated after a colon, which will not match the operation id that toDorneviaO builds. The service name is really the text after the last comma or the last colon, whichever comes later.

So I take the larger of the two last-index values and cut after it. For a comma id, the final comma sits after every colon, so the comma still wins and the result does not change. For a colon-only id, the last colon gives "getSeq". If neither is present the result falls back to the whole id, as it does today. I still need to check that toDorneviaO splits names the same way, since the two must agree. A test should cover both id forms and check that the parameters attach to "...:getSeq:getSeq".